The contact form screen has a send button that does nothing. Users can fill in their name, email, subject and message, tap send, and nothing happens: no check, no request and no feedback. The button should send the message to the app's server. All four fields should be required. If one is left empty, the user should be pointed to it and nothing should be sent. While the message is going out, a progress indicator should show. On success, the user should see a short confirmation that the message was sent. As it stands, people who want to reach the team have no working way to do so.

Today `sendBtnClicked` in ContactFormFragment is an empty handler bound to the send button. The fragment already holds the four EditTexts (`nameEt`, `emailEt`, `subjectEt`, `messageEt`) and a `progressLayout`, so the view side is ready. What is missing is validation and a call to the server. The API interface has no endpoint for contact messages yet. I'll add a POST to `api/contact` that takes a Gson body with Name, Email, Subject and Message fields, following how the other `ServerResponse` calls are declared there.

For validation I loop over the four fields in order. I clear each field's previous error, and at the first empty one I request focus, set the error "Zorunlu alan!" and return. That way a stale error doesn't linger once the user fixes a field, and each tap sets at most one error. I considered validating the email format too, but the requirement is only that fields be non-empty, so I won't add that. After validation I call `MethodsMisc.showProgress` with the progress layout and the form container. I take the container as `nameEt`'s parent rather than binding a new view. I should confirm that parent really is the whole form and not a wrapper around a single field. The request goes through `ApiClient.getClient()` with `enqueue`, so it stays off the main thread.

In both `onResponse` and `onFailure` I hide the progress again, so the form never stays hidden. Only a successful response shows the "Mesajınız gönderildi." toast. Failures and non-2xx responses currently give no message, which is worth revisiting. A test should pin down three things: an empty field blocks sending and gets the error, a filled form reaches the endpoint with the right JSON keys, and the success toast appears.